The wallet-ID resolution step still types its publication-key input as the generic `Reference`, while the shared accounts-resolution step now takes the device-registration response for that input. The two steps are meant to build their result the same way, so they should agree on the input type. Without that, the flow can hit a cast failure at runtime and is hard to reason about.

Right now `ResolveWalletIdStep` keeps a `publicationKey` field of type `network.gen.Reference`. In `k` it casts its third argument to `Reference`, stores it on a fresh step, and reads it back in `t` next to the refreshed `WalletState` and the `ConfigRes` wallet before calling `WalletLinks.findLink`. `AccountsResolveStep` now declares that same input as `RegisterDeviceRes`, and its comment says it builds `current` exactly as this step does, from `walletId` and `publicationKey`. So probably the shared upstream source of this value emits a `RegisterDeviceRes`. If so, casting it to `Reference` here would throw a `ClassCastException` when `k` runs.

The fix is to switch the import, the field, the cast in `k` and the local in `t` to `RegisterDeviceRes`. I'll leave `Object` plus casts as they are rather than widen the field, because keeping a concrete type keeps the two steps visibly in sync. `findLink` does not take the key, so the lookup is unaffected. I still need to check what builds the result from `publicationKey` and any callers that feed this step, so nothing still expects `Reference`. A test should invoke the step with a `RegisterDeviceRes` and check that the result pairs the wallet id with that key. It should also check that the result is null when there is no link or the link has no wallet id.